On the stone detail screen, the media pages (images, video, certificate, diagram) do not show the stone's own media. Each page decides what to display as soon as its view is created, before the stock detail response has filled in the links, so it sees empty links. When the response does arrive, the image is pushed into the image view and the video URL into the web view on every page, whatever that page is meant to show. Each page should show its own kind of media from the links that have just come back, so buyers see the stone's real photos, video, certificate and diagram.

In the page fragment's onCreateView, I start the STOCK_DETAIL request and then go straight into a switch on detailsType. That switch picks what to show for IMAGES and the other page types from the static strImg, strVideo, strCertificate and strDiagram. Because the call returns immediately, the switch reads those strings as they are at that moment: "" after the reset, unless some earlier response has already filled them. The callback is the only place that reacts when data arrives. It stores the four links, then loads the stone image into ivNoImg with Glide and calls wvVideo.loadUrl with the video URL. It does this on every page, whatever its type, and never goes back through the per-type logic.

That is the root of both symptoms. The switch runs too early to see real links, and the callback that runs at the right time does the wrong thing: it ignores detailsType and skips whatever the certificate and diagram branches set up, including making loutDiagram visible. Patching the callback with its own copy of per-type handling would leave two diverging copies of the same rules. The switch already encodes what each page should show, so I want to move it into a private method on the fragment, showPage, and call that method from both places. The first call keeps today's behaviour for the empty state. The second call, inside the response, redraws the page from the links it has just stored. The direct Glide and loadUrl calls in the callback go away, so an image page no longer gets a video URL loaded and a video page no longer gets an image.

With the switch gone from onCreateView, the touch listeners on vpImages and svDetails and the return of rootView move up to follow the first showPage call. Their behaviour is unchanged. svDetails is still the activity's static view, so the activity must be bound before the fragment runs this. Since showPage now runs twice, every branch has to be safe to repeat. It should set visibility and load content so that a second pass replaces the first, without piling anything up. It also has to behave sensibly when a link is still "", which is the case on the first pass and stays the case for a stone with no video or diagram. I still need to check what each branch does with an empty string. The response may also arrive after the fragment's view is gone, and the callback already calls getActivity(), so that path needs a look too.

Nearby, the certificate opens in WebViewActivity, which calls finish() straight after loadUrl in the same onCreate. That page is never seen, so the finish() should go. The detail screen also relies on appApplication.Cart_ID, which the list and grid adapters set only on some of their open-detail clicks. The details icon should set it the same way.

A Robolectric test should open the detail through the same extras the adapters use and wait for the response. It should then check that the images page loads the stone's image URL, that the video page's web view loads the video URL and not the image, and that the certificate and diagram pages end up in their filled-in state rather than the empty one.